The main screen tests build the intent that opens the main screen at a given section in three separate places. Each one repeats the user extras, the section extra and the hard-coded package/class name. Two of the tests loop over sections and copy a base intent each time. The copies invite drift: if the way the screen is addressed changes, one place could be missed, and a test would quietly launch the wrong thing. I want the tests to build that intent the same way everywhere, with the behaviour of every test left as it is.

Right now the `main(int section)` helper builds an intent from `userExtras()`, adds `MouseMainFragmentActivity.SECTION` as a string and sets the class name with the "com.appbox.veltador" package, then launches it. Two tests redo this by hand. `whenTheServerIsDownEverySectionClosesItsProgressDialogs` and `everySectionLoadsAgainWhenTheSystemRecreatesTheScreen` each build a base intent with the user extras and class name. Inside their loops they copy it with `new Intent(intent)` and put in the section. The second test needs the raw intent because it goes through `Robolectric.buildActivity(...).setup().recreate()` rather than `launch`, so it can't just call `main`.

I'll pull the intent building into a static helper that takes the user bundle and the section and returns the finished intent. `main` then becomes a call to `launch` on that helper's result. The looping tests fetch `userExtras()` once into a `Bundle` and ask the helper for a fresh intent each time round. I pass the bundle in rather than calling `userExtras()` inside the helper. That keeps the loops to one user lookup, as they have today, and the helper can stay static. A helper that returns an already-launched activity wouldn't work, because the recreate test needs an intent it can hand to Robolectric directly.

Each loop pass now gets a brand-new intent instead of a copy of a shared one. The extras end up the same either way, since every copy started from the same base and then had its section set. The server-down test still calls `serverDown()` before the loop and walks sections 0 through 5. The recreate test still walks 1 through 5. I need `android.os.Bundle` imported.

No new test is needed, because this is a test-only cleanup. What matters is that all the existing tests still pass unchanged. That shows the shared intent carries the same user extras, section string and component as before.